When the splash interstitial is loaded but fails to show, the app stays stuck on the splash screen and never opens the main screen. A failed show should still move the user on from the splash, and a fresh interstitial should be requested for later.

Right now `onAdFailedToShowFullScreenContent` in `SplashInterstitialCallback` only resets the shared state on `IntestitialObjLatest`: it nulls `mInterstitialAd` and clears `intesAdFlagShowCheck` and `adIsLoadedIntsFlag`. Its Javadoc even says it deliberately skips `intentForSplash`. Nothing else moves the splash flow forward after a show failure, so the splash activity just sits there. The fix is to call `IntestitialObjLatest.INSTANCE.intentForSplash(activity, showSplash)` from this callback. That is the same exit the rest of the splash flow probably uses, and it is better than starting `MainActivity` directly here. I also call `loadInterstitial(activity)` so a new ad is ready, since the failed one is now discarded. The order is reset, then reload, then navigate.

I'll update the Javadoc to match. A Robolectric test should set up `SplashActivity` and drain the intents it has already started. It should then fire the failure with a `ShowAdError` and assert that the next started intent targets `MainActivity` and that the splash is finishing.